The sign-in step is copied across many tests. Some tests type the phone and password into the login page themselves. Others borrow a login helper from a different test class. Each one then waits for the next started screen on its own. The goal is one shared way to sign in and get the Home intent, so test classes stop depending on each other and stop duplicating the steps.

In CrowdRetunDialogTest, secondSignInOfTheSameUserSendsTheFirstDeviceToTheLoginPage calls EntryPromptActivityTest.login and then Device.nextStarted(10000) to get the intent for Home. That makes this test class depend on another test class. Device already has a signIn method that goes through the login page on WiFi. It clears screens that were started earlier and throws if sign-in fails, but it returns nothing. That is probably why callers fell back to their own copies. I'll make Device.signIn return the Home intent. I'll also move the field-filling into a Device.login method, which tests that need the login page itself can use. This test then becomes a single call to Device.signIn. Its EntryPromptActivityTest import goes away, but the EntryPromptActivity import stays.

One difference to keep in mind: signIn now also sets WIFI and drains earlier started activities before logging in. The old code in this test did neither. For this test that should only make the Home intent more reliable. RetunDialogTest, HomeActivityTest and ImHost get the same treatment, and WelcomeActivityTest switches to Device.login. ImHost.find also moves into Device as find, so ConversationActivityTest switches to Device.find. The existing assertions, which check that the first device ends up on the login page, cover the behaviour.